The Polish identifier and format checks are wrong in several places. A NIP whose check digit is 0 is rejected even when it is correct, while one whose remainder is 10 slips through. Date checks accept rolled-over dates and trailing text. The number check treats its input as a date. These checks should accept exactly the valid values, and the number check should report an invalid number rather than an invalid date.

In `Validator`, the NIP check maps a check digit of 0 to 10 before comparing it with the weighted sum mod 11. The effect is backwards: a number whose sum is divisible by 11 and ends in 0 fails, and a number with remainder 10 and a trailing 0 passes. Remainder 10 should match no digit. Dropping the remap gives exactly that, since a single digit can never equal 10. `walidujDate` uses a lenient `SimpleDateFormat` with `parse(String)`, so month 13 or February 30 rolls over, and text after a valid date is ignored. I make the formatter strict and parse with a `ParsePosition`, rejecting input when parsing fails or does not consume the whole string. `walidujFloat` is a copy of the date check. It should parse through `FormatUtils.getParsedBigDecimal` and say "Nieprawidłowa liczba".

In `ValidatorRulesTest`, I add the valid NIP 111-111-10-80 (check digit 0) to the passing group. I add 111-111-10-00 (remainder 10) as a failure at the front of the failing group. That raises the error count from 4 to 5 and moves the non-fatal error to index 2. The test should also accept 2010-02-28 and "1 234,50". It should reject 2010-13-01, 2010-02-30 and 2010-02-28x with "Nieprawidłowa data", and reject a date string given to the number check with "Nieprawidłowa liczba".